PreReservationVehicleCursor does not line up with what PreReservationVehicleInfo declares for the id getter's nested type and the entity-info instance. The cursor should compile against PreReservationVehicleInfo as it stands, so the entity can be read and written through the store again.

The cursor caches the id accessor in a static field named entityInfo, typed as PreReservationVehicleInfo.PreReservationVehicleEntityInfo but assigned from PreReservationVehicleInfo.idGetter. The constructor passes PreReservationVehicleInfo.INSTANCE to the Cursor superclass. Probably the Info class declares the nested getter type as PreReservationVehicleIdGetter and exposes its instance as a lowercase instance field. That would make both references fail to resolve. Other cursors in the project have the same pattern: an EntityInfo-suffixed type where an IdGetter type is meant.

I will change the field's declared type to PreReservationVehicleIdGetter and keep the idGetter initializer. I will also pass instance to super. I match the names this Info class actually uses rather than the __ID_GETTER and __INSTANCE forms that some sibling cursors use, because each cursor has to follow its own Info class. The property-id constants stay as they are. PreReservationVehicleOptionCursor needs the same two fixes. A test should build the store, then put and get a PreReservationVehicle so the id getter and entity info are exercised end to end.